The dialog click handler passes bare literals to Android APIs. It sizes the "Second Inning" dialog with -1 and -2 and opens the Play Store page with a raw action string. Readers need comments to decode these values, and those comments can drift from the code. Replace them with the named framework constants. Behaviour must stay the same, including the dialog size and the link handling.

In DialogButtonClickListener, the branch that switches to the second inning builds a ViewGroup.LayoutParams from -1 and -2. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The result is applied to the dialog window only when getWindow() is not null. The rating branch builds its Intent from the literal "android.intent.action.VIEW" and wraps startActivity in a try/catch that turns a failure into a toast. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.ACTION_VIEW. These constants have exactly the values of the literals, so nothing changes at runtime. The explanatory comment shrinks to a short statement of intent.

Other files use the same magic numbers and need the same treatment for consistency. CricketBoardButtonListener, MainActivity, UnlockPrompt, MenuItemClickListener and SetWallPaperActivity all have them. Their cases include Gravity.START, android.R.id.home, Context.MODE_PRIVATE and FLAG_SECURE, and some files need extra imports. The null-window check and the exception-to-toast path stay as they are. A test only needs to confirm unchanged behaviour: the dialog is full width with content height, and the link still opens through a VIEW intent.